BarcodeModelRegistrar, like the other encoder classes in app.core, relies on an internal ML Kit vision type for its integer encoding mode. It also depends on local encoder and registry helpers. It should use the public Firebase encoders API for the encoder interface, the encoding context and the protobuf int encoding, so it stops depending on an unstable internal package.

Today the static initializer takes `zzah.DEFAULT` from an internal mlkit_vision_common package. It wraps that mode with tag 1 in an `EncodingOption` and passes the result through `ProtoRegistry.createAnnotation` and `ProtoRegistry.buildAnnotation`. `encode` casts its second argument to a local `DataEncoder`. The sibling encoders (ProtoEncoder, UnsupportedEncoder, MetadataEncoder, NestedEncoder, VisionCommonEncoder) are moving to a single pattern. They import `ObjectEncoder`, `ObjectEncoderContext` and `Protobuf` from com.google.firebase.encoders, use `Protobuf.IntEncoding.DEFAULT`, build with `ConfigBuilder2.withProperty` and `EncodingParams`, and register through `ProtoRegistry.register`. I'll bring this class into line with that pattern rather than keep its own `createAnnotation`/`buildAnnotation` path, so every registrar goes through one entry point.

The behaviour should stay the same. The initializer still runs once at class load with tag 1 and the DEFAULT mode, and its result is not kept. `encode` still casts both arguments before `throw null`. A test should pin three things: loading the class succeeds, a wrong first or second argument type fails with ClassCastException, and correct types fail with NullPointerException. The other registrars still using the old helpers need a look.